Typing in the invoice search box runs a database query on every keystroke. The cursor from each query is never closed, so cursors and their memory pile up while the user types. Each search's cursor should be released once its rows are read.

In InvoiceSearchListener the query text handler resets the session totals and counters. It then calls session.database.rawQuery with the built query and arguments, walks the cursor from moveToFirst up to getCount into FieldRow objects, and keeps going without ever calling close. The cursor is declared inside a plain try block, so nothing closes it on the normal path, and nothing closes it when reading a row throws either. The simplest fix is to move the rawQuery call into a try-with-resources header. That closes the cursor on both paths and needs no explicit finally or close call. The existing catch handling and row loop stay as they are.

The test should prove the cursor is closed, not only that the summary text comes out right. In CarrierTest I reopen invoice.db read-only with a cursor factory that builds SQLiteCursor instances and records each one. I put that database on a.fragment.session. I type one more query, "7-1", then assert that exactly one cursor was created and that it is closed.